The popup for choosing a service keeps its PopupWindow in a private field called headWindow. The name says nothing about a service list, and the time picker and the bottom sheet popups use the same name for their own windows. Anyone reading or searching the code therefore has trouble telling which popup a given line belongs to. The comments repeat the name, so they mislead in the same way. I want each popup's window field and the comments about it to name the window the class actually shows. The popups should behave exactly as they do today.

ChooseServicePopuView creates its PopupWindow lazily in showWindow and stores it in headWindow. On the first call it inflates chooseservice_dialog, sets the window up as a bottom sheet and shows it. It then wires three handlers. The key listener dismisses the window and sets headWindow to null. The cancel image and a list item click only dismiss it. On any later call, if the field is still set, showWindow just calls showAtLocation again and reuses the window and its rows. The class doc comment and the comment above the cancel handler both refer to headWindow by name to explain this reuse.

Nothing here is broken. The problem is the name. headWindow looks copied from some header or avatar popup, and ChooseTimePopuView and DownToUpPopuView use exactly the same field name. A search for headWindow brings up all three classes mixed together. It is easy to read the null-clearing logic of one popup and assume it holds for another. It doesn't: the time picker's key listener deliberately leaves its field set, while this class and DownToUpPopuView clear it in places.

I will rename the field to serviceWindow here, timeWindow in ChooseTimePopuView and downToUpWindow in DownToUpPopuView. I considered one generic name such as popupWindow in every class. That would be consistent, but it keeps the search problem. I also considered pulling the shared setup (touchable, focusable, outside touch, animation style, bottom gravity) into a common base class, since the code clearly repeats it. That would change structure and likely behaviour across three popups with different reuse rules, so it doesn't belong in a rename. It may be worth a separate look.

The rename has to reach every use of the field. That includes the anonymous OnKeyListener, OnClickListener and OnItemClickListener classes, which read and write the field directly rather than a local copy, and the else branch that re-shows the existing window. The two comments must follow too, or they will point to a name that no longer exists. I must keep the logic exactly as it is. The key listener still nulls the field and the cancel and item-click handlers still do not. The item-click handler still reads the title from serviceList at click time, after dismissing. Any other code in the project that reaches these fields, for example through reflection or a subclass, probably doesn't exist since the fields are private, but I'll search for the old name once everything is renamed.

One edge case deserves care because the rename makes it no easier to see. After a cancel or an item click, the field stays set, so the next showWindow reuses the old rows even if serviceList has changed. After a key press, the field is null and the rows are rebuilt. The rename preserves this difference exactly, and the updated comments should keep describing it accurately.

For checks, compilation catches any missed reference. A test should still confirm the behaviour is unchanged. It should check that a second showWindow after a cancel shows the same window instance, that one after a key-press dismissal builds a new window, and that choosing an item passes the title at that position to the listener.